PinyinTool.converterToSpell carries its own copy of the per-character loop that builds a name's pinyin list and sort key. The Javadoc already says the Hangul handling matches ContactLogic.converterToSpellForEnglish. Keeping two hand-written copies of the same rules invites drift: a fix or tweak in one place leaves the other producing different sort keys or search readings for the same name. The goal is for both entry points to give identical results for Chinese, Hangul and other characters from a single definition of the rules.

Today converterToSpell walks aName.m_Value character by character. For a character in 0x4e00–0x9fa5 it takes the readings from converterToSpell(char), and when there are readings it appends the first reading plus the character itself to the sort key. For a Hangul syllable it uses HanyulUtil.getFirstByHanyul. Anything else, including a Chinese character with no readings, falls back to the lower-cased character. It then stores m_SortKey and m_pyList and returns the list. The method's Javadoc says ContactLogic.converterToSpellForEnglish treats Hangul the same way, so the logic lives twice.

I'll keep the null guard on m_Value, which clears m_pyList and returns null. I'll keep the step that sets a null m_SortKey to "" so callers can still pass a prefix. After that I'll hand the field to ContactLogic.converterToSpellForEnglish and return what it gives back. I'm relying on that method taking a ContactField, appending to m_SortKey, setting m_pyList and returning the list. I need to check that it really does all of that. Above all, it has to append reading plus character for Chinese; if it only appends the reading, the "li李a" example in the Javadoc breaks. I also need to check that it handles a Chinese character with no readings the way the local loop does. If it differs, the shared method needs fixing rather than keeping the copy here. Once the loop is gone, any imports here that only the loop used should be checked and dropped, and the comment should now say ContactLogic does the work.

Tests should pin down these behaviours. "李a" with an empty prefix should give [["li"],["a"]] and "li李a". A non-empty prefix should be kept at the front of the key. A Hangul syllable should give its initial consonant. A null value should give null and a null m_pyList. Mixed-case Latin should come back lower-cased.